ImageLoader still implements interfaces with unclear short names (`ow`, `nu2`), and its `create` factory accepts a list of `p17`. Readers cannot tell what these contracts are. These references should use the descriptive names the interfaces and element type now carry elsewhere, so the class reads clearly and still compiles.

ImageLoader implements a long list of interfaces, and two of them, `ow` and `nu2`, still go by their short names. The companion's `create(label, list)` takes `List<p17>`, maps each element through `f()` to get controllers, and builds a FormSectionElement, with the identifier coming from the first element. These types are probably being renamed across the project to `MillisClock`, `ApiResponseParser` and `FormFieldElement`, so this file has to follow or it won't compile. The rename is purely nominal. The overridden methods keep their names and signatures, and `create` behaves the same, including throwing NoSuchElementException on an empty list.

I only update the references and leave the other short-named interfaces (x41, t88, rh0, and the rest) alone. Renaming those belongs to separate work. I still need to check that the interface declarations and the call sites of `create` are renamed consistently in the other files. A compile is the real test here. A test of `create` covering both a non-empty list and the empty-list exception would pass unchanged.